Every episode row on the show details screen always shows a plain "Download" button, even for an episode that is already queued, downloading, paused, failed or finished. The row should show that episode's download state, using the same labels and enabled rules as the movie's Download button. Pressing it should resume or retry an existing download instead of opening the download sheet again.

Right now DownloadListContent picks the episode at the item index and calls EpisodeRows.EpisodeRow with only the episode, onEpisodeSelected and downloadEpisodeState. The row has no way to look up that episode's download, so its button can only say "Download" and set downloadEpisode. I'm changing EpisodeRow to take the OfflineDownloadManager and the series CatalogItem as well. With those it can build the content id from the series, season and episode numbers and watch downloadsStateView for that key. DownloadListContent already holds downloadManager and series, so it passes both through. I could have handed each row a precomputed state, but then rows would stop updating while a download runs.

The edge cases sit in the label and enabled rules. Downloading, queued and complete disable the button. Paused shows Resume, failed shows Retry, and both go to toggleDownload. Only a row with no download opens the sheet. In ShowDetailsJobsTest, the "Download" index becomes 0, because the first row stops reading Download once it is queued. The test should also check that "Queued" and then two "Downloaded" rows appear on the details screen before it goes to Downloads.